On a fresh install, the registration screen silently marks the privacy policy as agreed and goes on, so the user never sees or accepts the policy. Until the policy is actually agreed, opening registration should show the policy page first. After the user agrees, registration should resume with whatever the launch carried.

Right now RegistUserActivity reads policy_flg, and when it is 0 it just writes 1 and keeps going. Agreement gets recorded without the user ever seeing PolicyDialogActivity. I want that branch to redirect instead. It should point mIntent at the policy activity through CommonConst.APP_POLICY_DIALOG, start it, call finish() and return, so that none of the permission or registration logic runs. The flag should then be set only by the policy screen's agree button. The intent I reuse carries this start's extras, for example a shop ID passed in from the main screen. So PolicyDialogActivity has to copy the incoming extras into its own mIntent, letting agree hand them back to registration.

Because finish() is called in onCreate, anything that drives the form, such as the Start harness, must skip a finishing RegistUserActivity and tap agree on the policy screen. A test should start from a launcher intent. It should see the policy page and its URL, confirm that agree sets policy_flg to 1, and confirm that the flow lands back in RegistUserActivity.